The runs screen still reads its agents, pending approvals and active/recent runs from the view model's old state holder, which is being renamed as part of a wider cleanup of that state and its helpers. Until this screen moves with it, the screen falls out of step with the rest of the chat UI and will not build. It should read the same JSON state under the view model's new name and behave exactly as before: the same placeholder row, the same approvals header and the same de-duplicated run list.

Right now the screen content pulls everything from `viewModel.payload.getValue()`, cast to a `JSONObject`. It reads that holder six times: "agents" twice, "pending_approvals" twice, and "active_runs" and "recent_runs" once each. With no selected agent, the placeholder row is added only when the agents list is empty, and the agent rows are always added, possibly none. The approvals header appears only when there is at least one pending approval, and the approval rows follow. Active runs are joined ahead of recent runs, and a seen-id set keeps only the first copy of each run.

The view model's state field is being renamed to `snapshot`. The integrations list content reads the same holder and moves to `snapshot` too. Since this file is a direct consumer, every `payload` read here has to change, or it no longer compiles against the renamed field. The change is mechanical: the same `getValue()` call, the same `JSONObject` cast and the same `optJSONArray` keys, just on the new field.

I could leave a `payload` alias on the view model so this file stays untouched. But then the same state would have two names, and the point of the cleanup is to keep one. I also thought about reading the snapshot once into a local and reusing it, since it is read six times. That would change when the value is observed inside the lazy-list builder, so I'll keep the read pattern as it is and only swap the name. That keeps the screen's behaviour identical and easy to check.

For edge cases, a missing or non-array key gives `optJSONArray` a null. `ComposeSupport.toObjectList` probably turns that into an empty list, and the placeholder and header checks depend on that; none of that logic changes. The cast still assumes the holder contains a `JSONObject`, as before. The run de-duplication by id and the selected-agent filter come after the reads and stay the same. Other readers of the old field still need a look, along with the view-model declaration and the model-selector field renames going in alongside. A search for any remaining `.payload` use on this view model should come up empty.

A test should pin down the behaviour around the renamed field. An empty or missing "agents" array shows the placeholder, and a non-empty one shows no placeholder. The approvals header appears exactly when "pending_approvals" has entries. A run id present in both "active_runs" and "recent_runs" is listed once, taken from its active entry.